Several views still wrap every `findViewById` result in an explicit cast, even though the method is generic and can infer the target type. The casts are redundant clutter that lint flags. The wanted outcome is the same behaviour with cleaner view lookups across the dialogs, adapters and activities.

In this dialog fragment, `setTimePickerChildWeight` looks up the picker by the numeric id 2131296631 and casts the result to `ViewGroup`. `customLayout` casts `tvSubmit` and `ivCancel` to `TextView`. The generic `findViewById` already infers the type from the variable it is assigned to, so these casts add nothing. Dropping them changes no behaviour. A wrong type still throws ClassCastException at the assignment, just as it does now. The `LinearLayout.LayoutParams` cast on the wheel's params is a different case: `getLayoutParams` is not generic, so that cast stays.

The same cleanup is needed in the postpone dialog, the reminder adapter, the subscription detail fragment, `MainActivity` and the bottom-navigation scale helper. In the subscription fragment, the `resource.data` cast can also go, since the field is probably already typed. No test should change behaviour. Compiling cleanly is the real check, together with a quick look that the lookups still resolve at runtime. The hard-coded numeric id is worth a follow-up, but it stays as it is for now.